The square's preference grid adapter no longer builds against the shared click-listener contract. The rest of the square feature already uses the common OnItemClickListener from the app's base library, which has no `report` method. Today the grid still imports the old listener and LikeItem types and calls that method. Please align it so that taps on preferences still reach the listener with the "2.65.4.<position>" module tag.

SquareLikeAdapter imports OnItemClickListener and LikeItem from shared.core.base packages. On each tap after a reset, it toggles selectLike and calls `listener?.report(selectLike, "2.65.4.${position + 1}")`. The sibling adapters (SquareAdapter, SquarePicAdapter) now take com.elnonix.manga.libbase.OnItemClickListener, and that interface exposes `onItemClick(item)` and `onItemClick(item, mdl, p)`. The new preference-dialog listener implements it over List<LikeItem> from the `model` package, so this adapter has to switch to those imports. The call becomes `onItemClick(selectLike, tag, "")`, with an empty p. That matches how SquareAdapter now forwards its clicks, and the listener only logs when mdl is non-empty, so the tag must still be passed.

A few small type fixes fall out of the same alignment. ClickListenerWrapper needs an explicit `<View>`, just as it has in the other adapters. The ratio argument to ImageLoader.loadImage probably expects a Float, so 1 becomes 1f. I still need to check that ImageLoader's signature agrees. The position stays 1-based. A test should tap an item after setReset and check three things: the listener gets the current selection and "2.65.4.N", the empty-selection case is still reported so "next" becomes "skip", and taps before a reset do nothing.